In ChangePhoneActivity, the field that holds the verification code returned after the send-code request is called `code2`. Next to the `code` input it reads like a typo or a second input, so readers cannot tell what it holds. It should get a name that says what it is, with no change in behaviour.

Right now, the send-code request's `onSuccess` shows the toast and stores `response.getData().getInfo().toString()` in `code2`. The confirm branch then checks that `code2` is non-null and equal to the text typed into `code`. If so it calls `confirm()`. Otherwise it shows "验证码错误". The only problem is the name. `code` and `code2` look like two of the same thing, but one is a view and the other is the value that came back from the request. A comment would not help, because the confusing name would still appear at every use.

I am renaming the private field to `sentCode`. It is private, so the only references are the declaration, the assignment in `onSuccess` and the comparison in the confirm branch. I will still search the class for any `code2` left behind. The null guard and the equality check stay exactly as they are, so pressing confirm before any code has arrived still shows the error toast. A test should confirm this is purely a rename. A matching input reaches `confirm()`, while a mismatch or a missing sent code still shows "验证码错误".